The feedback reasons adapter builds its option list through an in-house reactive wrapper class. Other code is moving to standard RxJava and Retrofit types, so this wrapper stands in the way of that move. The adapter should build its streams from RxJava directly. Its behaviour has to stay the same: options labelled "other" go last, the rest keep their order, and the work runs on the background scheduler.

The adapter sorts the current reason's options in two passes. Each pass calls ReactiveTask.fromIterable on currentReason.getOption(). The first keeps options whose getLabelEn() is not "other" (ignoring case) and collects them with toList. The second, run inside the first's observer, keeps only the "other" options and appends them to a copy called merged. Both passes subscribe on RxSchedulers.background(). The reactive type is the wrapper class. Other files in the project are switching to plain RxJava and Retrofit types such as io.reactivex.Observable, and the adapter already imports SingleObserver and Disposable from io.reactivex.

The smallest fix is to use Observable.fromIterable in place of the wrapper factory and to import Observable instead of ReactiveTask. The filter, toList and subscribeOn calls keep the same shape, and toList on an Observable gives a Single, which the existing SingleObserver probably still fits. I keep the two-pass design even though one synchronous partition would be simpler, because the aim is to change the type, not the logic. Other users of ReactiveTask probably need the same change, and that is still worth a check. A test should check the example in the code comment: [Other, Taste, Price] becomes [Taste, Price, Other], including mixed-case labels such as "OTHER". It should also check that a list with no "other" options keeps its order unchanged.